The generated view binding classes, starting with PromoMultipleLabelsViewBinding, implement a project-local RootViewProvider interface and look up their children through BottomSheetUtils.findViewByIdRecursive. They should follow the standard AndroidX view binding contract and child lookup instead, so that code expecting a ViewBinding accepts them and they behave like the rest of the bindings being moved across. Each binding's required views, cast types and failure behaviour must stay exactly as they are.

Today PromoMultipleLabelsViewBinding implements RootViewProvider, and bind finds vNewLabel, vPromoLabel and vSpaceAfterPromo one after another with BottomSheetUtils.findViewByIdRecursive(id, view). Each result is cast, and a null result short-circuits to the failure path. The file's comment already notes that a view with the vSpaceAfterPromo id that is not a Space throws ClassCastException. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The sibling bindings (PromoLabelsViewBinding, PromoNotificationViewBinding, CartRevisesFragmentBinding, CatalogCategoryHeaderItemBinding) are moving the same way, so this file should match them rather than keep the old helper.

The new call takes its arguments as (view, id), the reverse of the old helper's (id, view), so each call site needs its arguments swapped. The same nested null checks, the order of lookups, and the reuse of i so a failure names the first missing id all stay as they are. The casts stay too, so a wrongly typed view still throws ClassCastException. I still need to check that getRoot is satisfied under the ViewBinding interface and that findChildViewById searches the same depth the old recursive helper did. Other references to RootViewProvider may also need updating. A test should inflate the layout, confirm all three fields bind, and confirm that removing one child gives the same missing-id failure as before.